The knowledge card presenter no longer builds. It still refers to the entity and lat/lon message types as classes nested inside RenderableEntity, and those names do not resolve against the knowledge message classes as they exist now. It needs to compile against the current types. Opening the map for a card with coordinates and building the related-entity pages from the first card set must keep working exactly as they do today.

The presenter imports RenderableEntity.Entity and RenderableEntity.LatLon and uses them in two places. The first is the map action: when cardFragments is not transitioning and the current entity hasLatLon, it reads getLatLon and passes lat and lon to MapIntents.createMapIntent. The second is page building: it loops over getCardSet(0).getCardList() and turns each entity's name into a title-only RenderableEntity. RenderableEntity declares getLatLon as returning the top-level class RenderableEntity$LatLon, so the nested name is simply wrong. The card list elements are probably RenderableEntity$Entity as well, because the card-set helpers take that type.

I could add nested aliases inside RenderableEntity, but that would create a second type that the generated accessors never return. The better fix is to name the top-level classes directly. The `$` in those names is unusual but legal Java. RelatedEntityClickListener and RelatedEntityViewFactory need the same renaming, including the EntityType comparison. Behavior should not change. A test should check three things: a card with coordinates launches a map intent carrying its lat and lon; a first page with card sets yields itself plus one titled entry per card in set 0; and a page with no card sets yields only itself.